The retry click handler still calls the object it holds, both in its constructor parameter and in its field, "activity", though that object is a LanteVikFragment. The misleading name makes the retry path harder to read. It should be named for what it is, with no change in behaviour.

RetryClickListener keeps a LanteVikFragment in a field called activity, and its constructor parameter has the same name. On click it restarts loader 1 with that object's downloadLoaderCallbacks and then calls showLoadingScreen on its listView. The name "activity" probably dates from when this logic lived in an Activity. Now it suggests an Activity instance and misleads anyone who reads the onClick body.

The fix is a plain rename of the field and the constructor parameter to fragment, with each use updated. The loader id, the callbacks and the order of the two calls stay as they are. The field stays package-private and final, so any code that reads listener.activity from outside would break. I still need to search the package for such uses and for any other file that changes with this one. No new test is needed. At most, a test that clicks retry should still see the loader restarted and the loading screen shown.